Several Robolectric test classes each keep their own private copy of the same small helpers: getting an activity's root view, and laying out a list to fetch one of its rows. The copies can drift apart. I want one shared version that every test uses, with no change in test behaviour.

AppScreensTest defines a private static screen(Activity) that returns activity.getWindow().getDecorView(). MeterTest and TabsTest carry the same method. TabsTest also has a private item(RecyclerView, int) that measures the list at 480 by 800 exactly, lays it out and returns the item view at that adapter position. MeterTest's row() repeats that layout code inline. AppFlow already holds the shared test helpers (click, find, next), so screen and item belong there as public statics with identical bodies. Keeping the bodies the same keeps behaviour unchanged.

In this file I delete the local screen, add a static import of AppFlow.screen, and drop the android.app.Activity and android.view.View imports. This class probably has no other use for them; I still need to confirm that before it compiles cleanly. The existing calls to screen(...) then resolve to the shared helper with no edits. MeterTest and TabsTest get the same treatment, and AppFlow gains the RecyclerView import. No new test is needed. The whole suite should still compile and pass.